Several camera settings screens parse the device's "key=value" reply into a variable whose name belongs to some other setting. In the WDR screen it is called windowParts, and elsewhere the names point to video quality, language or resolution. This misleads anyone reading or debugging the parsing. The names should describe the value being read, and behaviour should stay exactly the same.

In WdrR3Activity the reply has its semicolons stripped, is split on "=", and parts[1] is trimmed into windowParts. That value is logged and compared against "ON" and "OFF" to set selectedPosition to 0 or 1. Any other value leaves the previous selection in place. The name windowParts has nothing to do with WDR and was probably copied from another screen. I am renaming it to wdrValue. Sibling screens have the same problem: videoQualityMode in the parking timeout screen, libType and getLanguageStatus in the G-sensor screen, and finalHDResolution in the Wi-Fi mode screen. They get matching names.

This is a rename only, so I leave the parsing logic alone. A reply with no "=" still throws on parts[1]. Tightening that would be a behaviour change and belongs in separate work. Any callers of renamed methods, such as getLanguageStatus, must be updated, and the project must still compile. Existing tests only need to confirm that "ON" still maps to 0, "OFF" to 1, and that an unknown value keeps the prior selection.